The prize center and prize search tests only check the data that the screens fetch. They never confirm that the rows actually show up on screen. A rendering or adapter bug could therefore slip through. The tests should also prove that the expected prize titles are visibly displayed.

Today the PrizeScreensTest cases wait until the `rows(...)` list on ProfilePrizeCenterListActivity holds 3 entries, or 1 for the search. They then read `getTitle()` from the first PrizeBean. That only proves the backing list was filled from the server. It doesn't prove the adapter bound those beans into visible views, so a broken view holder or a missing notify would still pass. I'll add a wait on `Screens.waitForText` for "Holiday Bundle" on the center screen and "Starter Pack" on the search screen. This is the same helper the label list and score tests are adopting, and it keeps these screen tests checking on-screen text the same way.

I'd rather not lay out a RecyclerView by hand, as the news fragment test does. That route needs measure and layout calls plus knowledge of header offsets. Searching the view tree for text is simpler and is enough here. The wait belongs after the data assertions, so any failure clearly points at rendering rather than fetching. In the search case, the existing check of the "找到相关礼包1个" label stays as it is.